On the Danet B2C home screen, opening a category sends the category screen an id and code chosen by the header's position instead of the clicked item's own values. Past the first few headers it opens the wrong category or crashes. Each category should open with its own id and code.

In the Danet B2C home fragment's click handler, the intent gets cateName from the clicked item, but cate_id and cate_code come from ids[index][0] and ids[index][1]. So the values follow the header position, not the item. The code's own comment says index has to be 0 to 2 and that a fourth header throws. If the server's order differs from the table, the wrong category opens under the right title. The item already has cateId and cateCode, so I should pass those. Growing or reordering the ids table would only hide the mismatch. The node type stays fixed at "1".

MyPlusContentHomeFragment's type 25 branch has the same problem with cateIdCodeTable and cateNameIconRes25. It should use cate.getCateId(), getCateName() and getCateCode() too. I'll also update its comments. A test should open the second category and check that the intent carries that category's own id and code ("202" and "PHIMBO"), not a table row.